In MainActivity, the parameter and local variable names in the session callbacks are misleading. onInitEnd calls its session name argument "sourceType" and its result code "isTuner". onDeinitEnd has a "dev_attr" argument that is really a result. A decoder-error dialog is named as if it were for the server. Rename these so the code says what the values are, with no change in behaviour.

In onInitEnd, the first argument is put into the message bundle under the key "session_name", and the second is checked against zero to decide whether to post message 14 to mainHandler. So the names "sourceType" and "isTuner" are wrong. The first is a session name, and the second reads like a status code where a non-zero value triggers the follow-up. onDeinitEnd already calls its first parameter sessionName, but its second is "dev_attr", which does not fit the same callback pair. I rename both to sessionName and result so the two overrides line up. I also pass the new names through the super.onInitEnd call. In the decoder-error dialog, the local "alertDialogForServer" has nothing to do with a server, so plain "alertDialog" fits better.

This is a pure rename. Java override matching ignores parameter names, so the base class and the listener interface do not need to change. Their declarations are still worth a look, so the names agree there too if they use the same misleading labels. Nothing about the condition (result != 0), the message fields, or the bundle key changes. No new test is needed beyond the existing build compiling. A behavioural check would only confirm that a non-zero init result still posts message 14 carrying the session name.